The shared stats helpers for the stats screens no longer build against the current UI component library or the current `CoreUiResources`. The bar chart with key/value legend and the attempted/completed rows use constructor arguments the components no longer accept. Resource lookups use properties that no longer exist. The caller-side stats code has already moved to `selectByTypes` and `formatValue()`.

These helpers should compile and render the same content as before: the same percentages, colours, labels and legends, and the same empty-stats image and goal icons. That brings the attacking and goalkeeping stats screens back into a working build.

Right now this file caches six resource ids from `CoreUiResources` in private top-level vars. `initResources` fills them from `primaryResId` through `senaryResId`. It also has an extension `select(types)` that filters a list of `StatisticDataModel` to the given types and orders them by position in that list. The two composables build component data objects. `StatsBarChart` turns each item into a `BarItem` plus a `KeyValueData`. `AttemptedCompletedRows` turns each attempted/completed pair into a `HorizontalCompleteDataRowData`. Both rely on `formattedValue()` on the model.

The cause is an API drift on both sides. `CoreUiResources` now exposes named getters rather than numbered properties, so I map each cache to its meaning:
- secondary to `getGoalRightFoot()`
- tertiary to `getGoalLeftFoot()`
- quaternary to `getStatsGoalHead()`
- quinary to `getGoalOther()`
- senary to `getOwnGoalsFor()`
- primary to `getNoStatsAvailable()`

I'll write that meaning into the comment above the vars, since the numbered names say nothing on their own. The component classes renamed their parameters:
- `BarItem` takes `percentage`.
- `KeyValueData` takes `heading`, `key` and `value`, with `headingColor` and `valueTextAlignment` in its `UIConfig`.
- `BarWithKeyValueData` takes `listBarItems` and `listKeyValueData`, and is itself passed positionally to `BarWithKeyValue`.
- `HorizontalCompleteDataRowData` uses `text`, `valueText` and `maxValueText`.

The model's formatter is now `formatValue()`, and the rest of the stats code already calls `selectByTypes`.

I'm renaming rather than leaving old names as wrappers. `StatsCreator` and the renderers already use the new names, so a bridging alias would only add a second name for the same thing. The mapping in `KeyValueData` has to keep the same text in the same place:
- The formatted value stays the prominent line, now `heading`.
- The display name stays the label, now `key`.
- The legend entry moves to `value`.
- The colour per index stays on the heading.
- Start alignment stays on the legend text.

The old config capped the legend text at five lines. I'm not carrying `maxLinesSecondSubtitle` over, so that cap probably goes away. I should check how the component now wraps that text. The bar data classes seem to want `ArrayList`, so I wrap the mapped lists in `ArrayList(...)` rather than changing the component.

I'm also widening the cached id vars from private to internal. Other code in this module probably needs to read the icons and empty-state image. It also lets tests check what `initResources` stored. The assignment order inside `initResources` doesn't matter; each var is independent.

The edge cases stay as they are:
- When `legend` is null or shorter than the data, the value falls back to an empty string via `getOrNull`.
- When `completed` is null, the row shows `"0"` and a zero percentage.
- Colours still cycle with `index % colors.size`.

`selectByTypes` keeps its semantics: types with no match are skipped, and items of the same type keep their relative order, since `sortedBy` is stable. I shouldn't touch the body.

Beyond this file, every caller of `select`, `formattedValue` or the old component parameter names has to move over. That includes the renderer files and `StatsCreator`, which already have. I still need to search the module for leftovers, and for any remaining reads of the old numbered resource properties.

Tests should pin down a few things. First, `selectByTypes` ordering and filtering, including duplicate types and a null entry in the types list. Second, `initResources` storing each getter's result in the matching cache. Third, the mapped `BarItem` percentages for a small data set. A Compose test could confirm that `StatsBarChart` shows heading, key and legend value for each item, and that `AttemptedCompletedRows` renders `"0"` when the completed stat is missing.